The schedule screen can't be built or maintained in its current form. Most of its calls into the fragment, activity, action bar, drawer, RecyclerView and ViewPager APIs use short, unclear method names that don't match the framework methods they are supposed to call. Its API callback also no longer matches the shared callback interface. I want the schedule screen to build against the standard AndroidX libraries and the project's API client again, and to behave exactly as before: the toolbar with the title, the hamburger that toggles the drawer, the filter menu, and one tab per track.

Today ScheduleFragment reaches every framework service through one- or two-letter calls. It calls r() and k() for its context and host activity, p() for its arguments, h(true) to request an options menu, and q() for a fragment manager. On the host activity it calls r().i(), a(toolbar) and r().d(false), and on the drawer it calls e(3), a(3) and g(3). The scroll listener goes in through a(...), and the adapter extends androidx.fragment.app.o. Its overrides have the same problem: b(MenuItem), c0(), a(int) and b(int). The names are unclear, and none of them are real members of Fragment, AppCompatActivity, ActionBar, DrawerLayout or FragmentPagerAdapter. Those overrides override nothing, and the calls don't resolve.

The API callback has drifted too. The anonymous ApiCallback in the agenda_list_v2 call implements onResponse and onError. The shared interface now declares onSuccess(MainResponse) and onFailure(String), and the new login screen already imports it, while the new launcher activity uses an onSuccess and onFailure pair through ApiClient2.Result. The fragment has to rename its two methods to match. The bodies can stay as they are: handle the 200 status on success, and dismiss the loading dialog on failure.

I'll map each call to the framework method it stands for, using what the call site does as the guide. I won't restructure anything. The toolbar sequence becomes hiding the current support action bar, then setSupportActionBar(toolbar), then turning off the title display, since the fragment draws its own toolbarTitle. The drawer calls become isDrawerOpen, closeDrawer and openDrawer. I'm keeping the literal 3 for the gravity. It probably equals Gravity.LEFT, which the activity uses, and keeping the literal avoids changing behaviour. The overrides become onOptionsItemSelected and onResume, which still only calls super, plus onPageSelected and onPageScrollStateChanged. The fragment probably registers those two for the pager as a ViewPager.OnPageChangeListener. Whether onPageScrolled is implemented correctly elsewhere in the class still needs a look. The pager adapter extends FragmentPagerAdapter and is built with getChildFragmentManager(). The track pages live inside this fragment, so a child manager is the right owner, and I read q() as standing for it. SettingsFragment has already had the same treatment, and its socket, Realm and Facebook imports already have proper names.

Some edge cases need care, and I'll keep them as they are. The title is read with getArguments().getString("title", ""), so the fragment still assumes it was made through the static factory, which now calls setArguments. The setupTabs guard becomes isAdded(), so a late network answer after the fragment detaches still returns early and doesn't touch the child manager. The ivSideBar click still goes through the static MainActivityWithSidePanel.drawerLayout, while the navigation icon goes through the activity instance. Both resolve to the same drawer, because the new activity declares it as a public static field.

I also need to check that the activity is an AppCompatActivity, so that getSupportActionBar and setSupportActionBar exist. The new activity extends AppCompatActivity, so both calls resolve. The hide-then-set order matches what the other fragment does, so the screens stay consistent.

For verification, the module has to compile with every @Override in this class actually overriding something. A fragment created through newInstance("Agenda") should show that title in its toolbar. Tapping the hamburger should open a closed drawer and close an open one. The schedule_filter menu item should reach onOptionsItemSelected, and with no network it should show the snackbar. A 200 response should build one tab per track through the child fragment manager, and a failure should dismiss the loading dialog.